ViewDayAction's onAction is written against two unclear types, pi.g0_2 for its result and ti.e_2 for the continuation, not the kotlin.Unit and Continuation that Glance's ActionCallback expects. The method probably does not line up with the interface's suspend onAction and is hard to read. It should take and return the standard Kotlin types, with the same press behaviour.

Today onAction first asks tryRun(). If the throttle refuses, it drops the press and returns g0_2.a. Otherwise it reads dayMillis from the parameters. If the value is missing, it throws IllegalArgumentException("Required value was null."). If present, it casts the value to String and calls WidgetLauncher.INSTANCE.launchTasksWidget with "view-day?dayMillis=" plus that value. From Java, Glance's suspend onAction returning Unit should appear as Object onAction(Context, GlanceId, ActionParameters, Continuation<? super Unit>). The e_2 parameter and g0_2.a result probably keep this from being a real override. I will import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE on both paths. I will not touch the throttle, the null check or the link.

The same swap is needed in EntryTextPressedAction, ViewNotepadAction, DrawingNotePressedAction and ViewWeekAction. The widget code's week keys become String keys, which matches the String casts these actions make. Tests should pin down three things. A throttled press returns Unit.INSTANCE without launching. A String dayMillis launches exactly "view-day?dayMillis=<value>". A missing dayMillis throws with that message.